The editor's two painting modes are named for where their buttons sit on screen, not for what they do. The fields are leftPaint and rightPaint, leftButton and rightButton. Anyone reading the setup code or the mode click listeners has to work out that "left" is the image brush and "right" is the eraser. I want these fields to carry names that say their role, so the paint, erase and button wiring reads plainly. Nothing should change in behaviour: same paints, same buttons, same pressed-state backgrounds, and painting is still the default mode.

The setup task builds two stroke paints on the editor. The first, leftPaint, is an anti-aliased stroke paint with round cap and join. Its shader is a BitmapShader over previewBitmap with CLAMP tiling, so it paints the image itself. The second, rightPaint, has the same stroke settings but a PorterDuff CLEAR xfermode, so it erases what was drawn. currentPaint starts as leftPaint. Later, on the UI side, the task looks up two buttons by the ids velLeftMode and velRightMode and stores them as leftButton and rightButton. It gives them PaintModeClickListener and EraseModeClickListener and sets the left one to its pressed background first.

Nothing here is broken. The problem is only in the names. The listener classes are already called Paint and Erase mode, but the fields they touch are called left and right. So every reader has to map positions to meanings. The class comments even say "Selects leftPaint" and "Selects rightPaint", which describes nothing useful.

I'll rename the fields to say what they do: brushPaint and erasePaint for the paints, paintButton and eraseButton for the buttons. For the paint I choose "brush" over "paint" so it doesn't read as "paintPaint". It also matches the existing comment that the brush paints the image itself. For the buttons, "paint" and "erase" line up with the listener class names.

I could also rename the layout ids velLeftMode and velRightMode, or the drawables btn_background_radius_left and its _pressed variant. I'll leave them alone. Those names really do describe position and shape, since the drawables are the rounded left and right halves of a segmented control. Renaming resources would also spread into layout XML for no gain. So findViewById keeps the same ids, and the backgrounds keep their left and right names. Only the Java fields change.

Every reference has to move together. That means the field declarations in VelneViaEditor, this setup task, both mode listeners, and the class comments that name the old fields. It's public fields, so anything else that reads leftPaint, rightPaint, leftButton or rightButton will stop compiling. That is the useful check: a full build will show any reader I missed. The touch and drawing code probably reads currentPaint rather than these fields, but I still need to search for the old names to be sure. Nothing should use reflection or string lookups on these names, but that is worth a quick look too.

Behaviour must stay identical. The compiler enforces most of it. A test or manual check should still confirm that the paint button starts pressed and painting is the default. Tapping erase should switch currentPaint to the CLEAR paint and swap the backgrounds. Tapping paint should switch back to the shader paint. Strokes already drawn should keep the paint they used, as the listener comments state.